Our web-app tests pass prefixes like "g8user" and "g5searchgroup" to uniqueName when they generate test identities and names. The "g5"/"g8" parts carry no meaning and make the tests harder to read. Each prefix should simply describe what the name stands for ("user", "searchgroup", "logger"). The tests should keep working as they do now.

In ProjectPermissionInterceptorTest, three tests build their user with uniqueName("g8user"). Those tests cover a denied push, an allowed push after grant, and the always-allowed masterlocale handler. The same kind of leftover marker shows up in other test classes: "g5" in GroupControllerTest, LoggerControllerTest, ReviewerControllerTest and others, and "g8" in LocaleServiceControllerTest and SiteMonitorLocalizationPermissionTest. The marker tells a reader nothing. uniqueName probably already makes each name unique on its own, so the marker is not needed to keep tests apart. I should check that before I rely on it.

My plan is to rename the prefixes to the plain word, "user" here, across all the test classes in one pass. That way no stray marker is left behind. I won't touch the assertions: the 403 with an empty body, the EmptyList error after the author grant, and the g11n_not_configured message. The point is that the tests behave exactly as before. I also need to check that no assertion, fixture or permission setup matches on the old "g8" or "g5" text. If one did, this rename would quietly change what that test checks.